Several screens call library members through short, unclear names: AdSize.m for banner ads, single-letter methods on FragmentTransaction when opening the emoji panel, and on ColorChooserDialog.Builder when showing the colour picker. These do not read as the libraries' documented API, so the code is hard to follow and may not build against current library versions. These calls should use the libraries' real, descriptive API while behaving exactly as they do now.

In this activity, setup loads the bottom banner through loadBannerWithListener with AdSize.m. The emoji panel is opened by calling transaction.a three times: once with the container id, the fragment and the tag "Emoji", once with just the fragment, and once with no arguments. showColorPicker calls builder.b(R.string.colors), builder.a(pickedColor) and builder.a(false). From the arguments, the intent is probably a standard banner size, then add, show and commit on the transaction, and for the dialog a subtitle, a preselected colour and dynamic button colouring turned off. I plan to write those calls as AdSize.BANNER, add/show/commit, and titleSub/preselect/dynamicButtonColor, so each call says what it does.

The same rename is needed wherever banners load, in MainActivity, PreviewActivity, FilterActivity and MyAlbumActivity. MyAlbumActivity also has toolbar calls with unclear names, which become getSupportActionBar and named ActionBar setters. The "Emoji" tag has to stay as it is, because the emoji sync methods look the fragment up with findFragmentByTag. I also need to check that the ColorChooserDialog.Builder library in the build really has those method names.

A test should check three things: the emoji fragment can be found by its tag after it is shown, banners load at the standard size, and the colour dialog opens with pickedColor preselected.